The exam-taking screen misbehaves in several ways. A review opened straight at a later question colours the info bar by the wrong question. After the screen is rebuilt, for example on rotation, the question pages come back without their questions. A material question that arrives with no sub-items crashes the screen. When the server refuses a submission, the progress dialog stays up and the user is told nothing. The screen should colour the bar for the question actually shown, reload cleanly, tolerate empty material questions, and on a refused submission close the dialog, show the server's message and allow another try.

I start with review mode. When `onPageSelected` fires, it sets `position` before calling `updateCursor(position)`, and the review branch of `updateCursor` reads `fragmentList[position]`, not its own argument `i`. That works while `position` is set first. A review opened with `selectPosition`, though, can reach `updateCursor` with a page index before `position` matches it, so the bar takes its colour from another question. The fix is to read `fragmentList[i]` in that branch, so the bar follows the page being opened and no ordering rule has to hold. The comment in `onPageSelected` then only needs to say that `getUserCollectionStatus` depends on `position`.

The rebuilt screen needs care. `super.onCreate(savedInstanceState)` lets the fragment manager restore the old `ExercisesTopicFragment` pages. `initData` fetches the paper again and builds its own pages with their records, so the restored pages are probably the ones left without an exam. I could save the records in the bundle and re-attach them, but the paper is fetched fresh anyway, so keeping the old pages gains nothing. Passing `null` to `super.onCreate` means nothing is restored and the fetched paper drives everything. I will leave a comment there, because the `null` looks like a mistake otherwise.

Material questions (the type that `QuestionTools.getQuestionType` maps to 4) hold their items in `childExamTopicVo`, and the server can omit them. Every loop over that list has to accept null: the status-marking pass before submitting, the "has any answer" check, the jump from the answer sheet result, and the reset when the screen opens with `nextForReport`, where the type-5 branch needs the same guard. Loops use `orEmpty()`. The `forEach` calls use a safe call. A material question with no items then counts as zero sub-questions, so the answer-sheet index arithmetic still adds up and submitting is not blocked.

The submit callback only dismisses `customeDialog` inside the `code == 0` branch. Any other code leaves the dialog showing and says nothing, so the user seems stuck. I will dismiss the dialog before the code check, keep `reportId` and the `examStatus` handling for success as they are, and on failure toast `t.message` when there is one. A null response also closes the dialog, which is what I want.

I can't confirm that nothing else in the project iterates `childExamTopicVo` unguarded. That needs a look, and the fragment itself is a likely place. The other files changing alongside this one (mock list paging retry and the report's peer statistics id) are unrelated to this screen.

The tests should pin down three things. First, a review opened with `reportId` and `selectPosition` 1 sends `reportId` in its query, lands on item 1, and colours the bar for that second, unanswered question. Second, recreating the activity fetches `listExercises` twice and the page for the first question still carries its exam. Third, a paper with a material question that has no items loads. On the first submit the server refuses with a message, and the dialog closes and the toast shows that text. On the second submit the report screen opens, with two `saveUserExamPaper` requests sent.